The bill details screen has two problems. It queries the order list with an empty customer id instead of the signed-in customer's id. It also shows the wrong payment method, because a trace's 1-based trade type is used directly as an index, which shifts every name by one. Both the order details and the payment label should be correct.

When the screen sets flag to 2, it calls UserAssetsFunction.queryOrderListInfoByCust with an empty string for the customer. That probably means the order query comes back empty or refused. The activity already holds cust_id, so I should pass that instead of "". The second problem is in the detail rows. For traces whose digital code is not "02070211", tradetype is parsed and used directly as an index into tradeTypeName. The trace values are 1-based (1 means Alipay), so each payment method gets the name of the next one.

I'm subtracting one at the point of use. The other option is to shift the tradeTypeName array, but that would hide what the data means. With the fix, values 1 through 5 map onto the five names. A value of 0 or anything above 5 still throws before the row is added, and the comment should say so plainly. Tests should check that tradetype "1" shows the first name and that the query carries the real cust_id.